The survey question list misbehaves in two places. Looking up option texts for an index equal to the question count runs past the end of the list instead of returning an empty list. Essay questions also hand their row a null placeholder, so the essay row does not know which question it belongs to. Both should behave correctly.

In getOptionTexts the guard is questions.size() < questionIndex. That lets questionIndex equal to the size through, and questions.get(questionIndex) then goes one past the end. The comment says an empty list comes back when there are no questions, so the check should be <=, which covers the boundary. A test should call it with an index equal to the size and with a null list, and expect an empty list both times.

For the "essay" case, the dataArray exists only so EssayAdapter gets exactly one row, and today that row is null. If EssayAdapter or its view holder reads the element, it gets nothing. I'll put the current question in instead. The row count stays at one, and the adapter can reach the question's data. EssayAdapter probably needs to be updated to read the element as a QuestionBean, so that still needs a look. I'll also fix the comment so it no longer says null.